The study-track screen reached from "My" shows the wrong all-time total once it reaches the 亿 range. A learner with 25,000,000 seconds sees "0.0亿" instead of "0.25亿", because the fractional part is always dropped. The total should keep its decimals, so 150,000,000 reads "1.5亿". The 万 and plain-number ranges should stay as they are. This screen also has no automated coverage. A test should check its totals, its day and month figures, its entry list, and that tapping an entry opens that lesson.

In MyTrackActivity, getShowTotalTime has three branches. Values below 10000 print as they are. Values up to 9999999 are divided by 10000 as ints and get "万". Everything from 10000000 up falls into the last branch. There the code writes `double showTime = totalTime / 100000000`, so the int division runs first and the fraction is lost before the value becomes a double. 25000000 gives 0, printed as "0.0亿". 150000000 gives "1.0亿". The method's comment even documents this as intended. I'll divide by the double literal 100000000.0 and rewrite the comment so it describes the real 亿 output. I'm leaving the 万 branch's truncation alone on purpose, since "2万" for 25000 is the documented behaviour there. I'm also not switching to a formatted string, because Double's default toString already gives "0.25" and "1.5".

The activity has no test, so I'm adding one to MeJobTest next to the M4 cases. The test opens the Me tab, taps tv_study, waits for MyTrackActivity and then for "0.25亿". The fixture data should add up to 25000000 seconds, so the total lands in the decimal 亿 branch, which is exactly where the old code broke. It checks the day values and entry titles, switches to month_tv and checks its column values, then switches back with total_tv and confirms the total is still shown.

Last, the test clicks a list row. The ListView inside PullToRefreshListView puts the pull header and the totals row ahead of the entries. So position 2 is the first entry, and the test asserts that VisitorsLessonDetailActivity opens with room_id "2201". The header offset is easy to get wrong, so the test should pin it down.